When saving an image, the code that writes the compressed JPEG bytes to the destination file leaves the file stream open if the write fails, for example on a full disk or an I/O error. The stream should always be closed, whether or not the write succeeds, so that file handles do not leak.

Inside ImageSaveRequestListener, the bitmap held in dirPath is compressed to JPEG into byteArrayOutputStream. The quality is 80 when getAllocationByteCount exceeds 5000000 and 100 otherwise. A FileOutputStream is then opened on file2, the bytes are written, and close is called right after. If write throws an IOException, execution never reaches close, and the descriptor stays open until finalization. I intend to wrap the write in try/finally so close runs on both paths.

I prefer try/finally over try-with-resources because it touches only the close behaviour and keeps the surrounding flow as it is. The recycle of dirPath stays where it is. The existing comment says an exception before that point skips the recycle, and that still holds. I am not changing that here. A test should force write to fail, for instance with an unwritable or full target, and check that the stream is closed while the exception still propagates.